When a required child view is missing, the view-binding `bind` methods log the missing resource name and then return null. Callers get a null binding and crash later, far from the cause. Binding should fail at once with a clear error naming the missing view.

Today `bind` in ViewTopicRootBinding runs the `findChildViewById` lookups in field order inside the labelled `missingId` block. The first one that comes back null breaks out with `id` still set to that view's ID, for example `R.id.associations_holder`. The code then resolves the resource name, passes it to `ErrorLogger.log`, and returns null. A caller that does not null-check goes on to dereference the binding. The resulting NullPointerException points at the caller and says nothing about which view is absent.

I keep the log call and replace the null return with a thrown NullPointerException that uses the same "Missing required view with ID: " message plus the resource name. That way the failure happens where the problem is and the message carries the detail. The comment above the block still says null is returned, so it needs updating. The same fix is needed across the other binding classes. A few of those call `logError` or build the message with string concatenation, and those calls stay as they are. Callers that currently check for a null binding probably need a look, since that check no longer catches anything. A test should inflate a layout that lacks a required view and assert that a NullPointerException is thrown with the view's resource name in its message.